The accessibility delegate for views cannot be used as it stands. It refers to things that do not line up with the libraries the project builds against: an unclear `L_2` reference, a role helper with opaque method names, and a three-argument scroll call on `NestedScrollView`. Because of this, nested scroll views and React Native views with an accessibility role cannot be checked under Robolectric. The delegate should build against the real React Native accessibility-role API and the public `NestedScrollView` API. Its behaviour should stay the same: the correct class names, and scroll actions that report whether they moved.

Right now the delegate mixes real APIs with names I can't match to anything. In the case that sets event class names, it reads the view tag 2131230778 and checks it against `w_2`, then calls `w_2.c(tag)`. The default node-info branch calls `w_2.b(host)` and then `w_2.c(view)`. The kind-4 branch has a bare `L_2.a` expression that does nothing. The nested-scroll up and down actions call `host.u(dx, dy, true)`. None of this resolves cleanly, so the delegate can't be built into the new Robolectric piece tests.

Going by what the calls do, `w_2` is React Native's `ReactAccessibilityDelegate.AccessibilityRole`. `b` looks up a role from the view's tag, so it maps to `fromViewTag`. `c` turns a role into its class name, so it maps to `getValue`. I'll import `AccessibilityRole` under the alias `w_2` rather than rename every use. That keeps the `tag is w_2` check and the call sites easy to read, and only the method names change. The `L_2` import and the stray `L_2.a` line just go. They had no effect, so dropping them doesn't change the detach logic for importance values 4 and 2.

For scrolling, `host.u(dx, dy, true)` is a smooth scroll by offsets. The public equivalent is `smoothScrollBy(dx, dy)`. I'm assuming the `true` flag meant "animate", which `smoothScrollBy` probably does anyway; that's worth confirming against the `NestedScrollView` version in use. The offsets stay the same: the horizontal one sends scrollX back to 0, and the vertical one targets the clamped `i`. The early `false` when `i` already equals scrollY also stays, so an action that can't move still reports failure.

The test should pin down behaviour for a `NestedScrollView` resting at the top with taller content. The node's class name should be `android.widget.ScrollView` and it should be scrollable. Scroll-forward should be offered and scroll-backward should not. Performing 8192 should return false and performing 4096 should return true. A second test should put an `AccessibilityRole` in the role tag and check that the event or node class name comes from `getValue`.